The water filter dashboard card shows the wrong usage minutes: it reads only one byte of the usage value, so larger counts come out wrong. The mode label should also be shown through the same display-name accessor the other cards now use, so the cards stay consistent.

At present the card builds its values from the parsed ERDs. The mode text comes from ErdMode.parse(jid).getModeText(...), and the minutes in use come from ErdUsage.parse(jid).valueByte0. The usage value is two bytes, so taking only the first byte truncates the count, and any usage past what one byte holds is reported wrong. ErdUsage.parse appears to return an ErdSingleInteger, probably the same way the water softener card uses it, so its full value field already holds the decoded two-byte number. I use that field and not assemble it from the separate bytes, since the parser already owns that decoding.

For the mode, the water softener card now calls getDisplayName(context) on its enum-like ERD type, the shut-off valve state, while the GeoSpring card calls getModeName(). I switch this card to ErdMode's getDisplayName for the same reason. I still need to check that ErdMode provides it with the same context argument.

A test should feed a usage above 255 minutes and check that the formatted usage string shows the full number. It should also check that the mode label matches the display name.